The camera tab's scene-modes strip needs a test. It should show that the house's modes appear, that tapping one switches the house to that mode, and that its gear opens the mode's settings screen. Today, after a switch, the strip can still show the old mode as selected, because stale cached modes are used.

The home-screen test helper can open the home screen and wait for camera rows. It has no general way to let the main looper run, with its clock moving for animations and delayed posts, until some condition holds. It also has no way to collect the activities started since the last check. The modes job test needs both. It waits for the strip to become visible with three tiles, then waits for the selection to move after a tap. Then it reads the intent started by the gear icon and checks its "url" and "url_param" extras. I am adding a polling waitFor with a ten-second cap that returns whether the condition finally held, so tests can assert on the result instead of hanging. I am also adding startedActivities, which drains getNextStartedActivity into a list. Calling it once before the gear tap clears earlier starts.

Two production fixes go with this. ModesEnabledHandler drops the house's cached entry in SceneModesManager before listing modes again, so the selection reflects the switch. FeatureTourHelper re-applies layout params only when the card or arrow actually moves or is not yet laid out. Setting params triggers another layout, which positions the tour again, and while the looper idles in a loop that probably keeps the looper busy.